The shared custom-field info fragment base is generic over both the record type and the presenter type, while the shared info contract's View says nothing about its presenter. The wish is for the base fragment to stop carrying type parameters and for each module's contract View to name its own presenter. Contract and marketing-event info tabs must bind, build presenters and report ids exactly as before.

Today ContractInfoFrag extends BaseUsersDefinedInfoFrag parameterised with ContractInfo and ContractInfoContract.Presenter. Because of that, the inherited info field is typed, onInfoBound takes a ContractInfo, and onTabReSelected and checkCurrent read info.contractID or pass info to ContractInfoPresenter without a cast. Once the base class loses its type parameters, info is probably plain Object and the hook becomes onInfoBound(Object). So the override has to take Object, cast once into a local ContractInfo, and hand that to super. onTabReSelected and checkCurrent each need an explicit (ContractInfo) cast. I do not keep local generics in this subclass: the presenter type now lives on ContractInfoContract.View, which extends BaseUserDefinedInfoContract.View<Presenter>.

The casts are safe only if this fragment only ever receives ContractInfo. A wrong type would now fail at runtime, not at compile time. A null info was already a precondition violation in onTabReSelected and still is. MarketingInfoFrag needs the same treatment, and its creator and updater lookups should use the local cast value rather than this.info. The bill, product, return-order, refund and payment contracts need their View bound to their Presenter. Tests should check that binding a contract still fills the status and owner rows and that reselecting the tab returns the contractID.